The form binding for the price range selector exposes its views under generic names: layout1, layout2, firstInput, secondInput and label1 through label5. Anyone reading or writing code against it cannot tell which input holds the start price and which the end price, or what each label is for. That makes mix-ups between start and end values easy. The fields should be named for their role in the selector: start and end price areas, inputs, full labels and hint labels, plus a helper text label. Every view must stay bound to the same view ID as today.

Today FormBinding has one final field per child view: a ConstraintLayout root, a ConstraintLayout named layout, two more ConstraintLayouts (layout1, layout2), two EditTexts (firstInput, secondInput), five TextViews (label1 to label5), and a View named divider. The bind path looks up each view by ID in sequence. It breaks out to the missing-ID error if any lookup returns null. It then passes everything positionally to the private constructor, and the cast on the root requires it to be a ConstraintLayout. The mapping is form_layout_1 to layout1, form_layout_2 to layout2, form_first_input to firstInput, form_second_input to secondInput, and form_label_1 through form_label_5 to label1 through label5.

The problem is only about meaning. The names carry position, not purpose, so a caller handling the price range has to remember that "first" means start and "second" means end. It also has to remember which of the five labels is the full label, which is the hint, and which is the helper text. I want the field names to say this directly. I will rename layout1 and layout2 to clPricesSelectorStartPriceArea and clPricesSelectorEndPriceArea, and the inputs to etPricesSelectorStartPriceInput and etPricesSelectorEndPriceInput. label1 and label2 become tvPricesSelectorStartPriceFullLabel and tvPricesSelectorEndPriceFullLabel, label3 and label4 become startPriceHintLabel and endPriceHintLabel, and label5 becomes helperTextLabel. The prefixes are mixed: some names carry cl, et or tv and some don't. I'll take the names as given rather than make them uniform in this pass.

One alternative the code suggests is to rename the resource IDs themselves, since form_first_input and form_label_3 are just as uninformative. I'm deliberately not doing that. Changing IDs touches layouts and any other lookups by ID, while the goal here is only the names callers use. So R.id.form_layout_1 and the rest stay exactly as they are, and only the Java identifiers change. The layout, divider and root fields keep their names.

The main risk is the positional constructor call. It takes twelve view arguments, several of the same type, so a swapped pair such as the start and end inputs would still compile and would silently bind the wrong views. I'll keep the parameter order identical to the current one and check that each local in the bind method flows into the field whose meaning matches its ID: start before end, full labels before hint labels, helper text last. The missing-ID handling, the ConstraintLayout cast on the root and the error message built from getResourceName stay as they are.

Beyond this class, every caller that reads binding.firstInput, binding.label3 and the like has to move to the new names. Those are probably in the fragment or view that hosts the price selector, and possibly in tests. Any reference I miss will fail to compile, which is a useful check. I still need to look for reflective or string-based access that the compiler won't catch.

A test should inflate the layout, bind it, and assert that each renamed field is the same instance as the view found by its ID. In particular, etPricesSelectorStartPriceInput must be the form_first_input view and etPricesSelectorEndPriceInput the form_second_input view, and the same pairing must hold for each label. It should also confirm that a layout missing one of these IDs still throws with that resource name, so the error path is shown to be intact.